Several functions in the sketch rail utilities are hard to read because their parameters and locals have meaningless single-letter names like `f` and `f2`. In `colorSwatch`, `colorSwatchSmall` and `drawRailGroup` you can't tell from the signature that these values are a swatch size, a maximum rail height or the inner content width, and the doc comments and inline notes have to refer to "f". `measureRailWidth` also carries a pointless zero temporary and a redundant loop variable. Please make these names describe what the values mean. Behaviour, call signatures and parameter order must not change.

Right now `measureRailWidth` declares `float f = 0` only to copy it into `total` a few lines later. Its filtering loop iterates with `obj` and immediately aliases it to `next`. Neither indirection does anything. The sum starts at zero either way, and the element added to `visibleRails` is the same object. I can start `total` at 0 directly and iterate with `next` as the loop variable. The filter stays the same: rail side equals the requested side and `hasNonEmptyChildren` is true. So does the accumulation loop over `visibleRails`.

In `colorSwatch` and `colorSwatchSmall` the second parameter is called `f`, and the existing comment says "f is forced to unchanged by 0x30". From the body, the value is a size. When the composable body runs it is reassigned to 16, the same constant passed to `d_2.l` for the modifier, and then handed to `ParamDispatchAction` for the restart scope. Naming it `size` makes both the comment and the reassignment readable. I rename it everywhere it appears: the signature, the comment, the assignment to 16 and the `ParamDispatchAction` construction. The assignment, the 0x30 masking, the `dirty & 19` check and the trailing dispatch codes 6 and 5 all stay exactly as they are. This is a naming pass, not a behaviour change.

`drawRailGroup` is the one where the names matter most. Its doc comment already says the column has "a maximum height of f". The parameter feeds the third argument of `d_2.i(...)`, with 0.0f as the minimum beside it, and it is compared via `composerImpl.d` into the 131072/65536 dirty bits. So `maxHeight` is the honest name, and the doc comment should use it too. The local `f2` is `railGroupWidth - 6`, and the existing comment explains that it excludes the fixed 6 that `computeRailWidth` adds. It is passed as the first argument to `TraceStepsContent`, so `contentWidth` fits. The renamed parameter also has to be threaded into `EditorPanelLambda3` at the same position, so the restart path still receives the caller's value.

I could go further and turn the hard-coded 16 and 6 into named constants, or clean up the nested modifier chain. But those touch expressions rather than names, and the dirty-bit arithmetic is fragile enough that I'd rather keep this purely lexical. Renaming `r0_2Var`, `map` and `map2` would also be nice. However, I'm not confident about what those maps hold, and a wrong name is worse than a vague one, so I'm leaving them. I also leave the composer-related names alone: `dirty`, `changed`, `composerImpl`, `scope`.

Java parameter names aren't part of the call contract, and arguments stay in the same order. So callers of these methods probably need no changes. Kotlin call sites can't use named arguments against Java methods, but a quick search for these method names is still worth doing. The main trap is shadowing or a missed occurrence. Every use of `f` in each method must move to the new name, including the ones inside the long modifier expression and the lambda constructors. Otherwise compilation fails, or, worse, an unrelated `f` gets picked up. None of these methods has another local named `size`, `maxHeight` or `contentWidth` that could collide.

Since behaviour shouldn't move, tests should confirm nothing moved. For `measureRailWidth`, a set mixing rails on both sides, and rails with and without non-empty children, should give the same total as before, and an empty set should give 0. For the composables, a quick check that `drawRailGroup` still caps its column at the passed height and gives `TraceStepsContent` a width 6 less than `computeRailWidth(layout.cols)` covers the renamed values. A recomposition check that the restart lambdas receive the same arguments as before covers the scope wiring.